Sending a notification from the admin screen fails when the stored username or password contains characters such as "&", "+" or "=", because the request's parameters get mangled. The app can also crash if the user leaves the screen while a send is still running. Both should behave reliably.

Right now the notification URL is built by pasting the saved Username and Password straight into the query string. Only the title and description go through URLEncoder. The later replaceAll of spaces with %20 fixes spaces and nothing else. So a "&" or "+" in a credential splits or changes the parameters the server sees. I'll run both credentials through URLEncoder.encode with UTF-8, the same as title and description. That code is already inside the try that catches UnsupportedEncodingException, so no new handling is needed. The feedback, strength and fee-report screens get the same treatment. Some of those use Uri.encode where there is no try block.

In the async task, onPostExecute calls getActivity().runOnUiThread with no check. If the fragment is detached, getActivity() returns null and this throws. I'll return early when it is null. I'll also reset n to null at the start of doInBackground, so a failed request can't reuse the result of an earlier send. A test should cover credentials containing "&" and a send where the user leaves the screen before it finishes.